In the card binding code of ZenteLorAdapter, the coin-count visibility logic uses opaque local names (areEqual, z), so the rule "show only when not expired and not FREE" is hard to read. Rename these locals to say what they mean, with behaviour left exactly as it is.

Right now the bind step computes whether the item's state equals CardState.Expired.INSTANCE into a local called areEqual. It starts a flag z at true and clears it unless the card is both not expired and not of type CardType.FREE. Then it passes z to ViewExtKt.setVisibilityState on the count TextView. The text is still set to the coin amount either way. The comment above already states the rule, but the names don't carry it. I rename areEqual to expired and z to showCount, matching the pass that gives meaningful names to similar flags in other places (pathMatched, installed).

I keep the double-negated condition and the true-then-false shape rather than collapsing them into a single assignment. That keeps this a pure rename with no chance of shifting the logic. The edge cases stay as they are: an expired FREE card, an expired paid card and a live FREE card all hide the count, and only a live non-FREE card shows it. A test should pin those four combinations and check that the text still equals the coin amount in each.